The flash "more" menu registers itself for camera-state broadcasts and app events when it is set up, but it never unregisters. When the menu view is removed from the window, it keeps receiving callbacks and stays referenced. That leaks the view and can act on a dead UI. It should listen only while it is attached, and resume listening if it is attached again.

The menu's setup code calls EventRegistry.register(this) after refresh(). The attach-time path registers cameraStateReceiver with LocalBroadcastManager for "lemon-java-camera-enabled-state-changed", and I assume the setup code does the same for it. I still need to confirm that before trusting it. Nothing ever undoes either registration, so after the view leaves the window, LocalBroadcastManager and EventRegistry still hold references to it.

I'll pair the registration with the view lifecycle. onDetachedFromWindow unregisters both. onAttachedToWindow re-registers if needed. A receiversRegistered flag, set to true at the end of setup, keeps the first attach from registering a second time. Moving all registration into onAttachedToWindow would be cleaner, but setup already registers and may run before attach, so the flag is the smaller change.

Edge cases are detach before attach, and repeated detach/attach cycles. A test should detach and then attach the view, broadcast the camera-state intent, and check that the receiver fires exactly once. It should also check that nothing fires while the view is detached.